In the voice-reply handling of TabTitleActivity, the local holding the RemoteInput results has the unclear name remSeInput. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity calls RemoteInput.getResultsFromIntent on its launch intent and keeps the Bundle in a local named remSeInput. If that Bundle is non-null, it reads the CharSequence under the extra_voice_reply2 string key and stores it with AppUtils.putString. The whole block sits in a try/catch, and the comment says failures are logged so the rest of the tab setup still runs. The name remSeInput is unclear and does not say that the Bundle holds the remote input results. Renaming it to remoteInputResults fixes that, and the variable is used only inside this try block.

This is only a rename. The null check, the key lookup, the preference write and the catch all stay as they are. voiceText.toString() can still throw if the key is missing, and the catch still handles that exactly as before. No test needs new expectations. Existing behaviour around storing the voice reply should still pass unchanged.